When a practice tracking session ends and the received session has no instrument_id, the end-session handling crashes on a forced non-null access. Sessions without an instrument should finish normally, and the instrument lookup should only happen when an id exists.

Right now practiceTrackingReceivedEndSession, on the main dispatcher, calls TrackingManager.getInstrumentById with protoSession.instrument_id!!. If the incoming end-session message has no instrument_id, that throws before endDate or anything after it is set, so the session never finishes. The comment even says the call requires a non-null id, which a proto message can't promise. The fix is to guard the lookup with a safe call and let, so it runs only when the id is present. I prefer this over defaulting to some placeholder id, because a made-up id would trigger a pointless lookup that fails and lands in the failure callback anyway.

When the id is missing, the lookup is skipped and instrumentForUser is left as it was. It is not explicitly cleared. I'll keep the existing success and failure callbacks as they are and update the comment to match. A test should check two things. First, an end-session proto without instrument_id no longer throws, and endDate still gets set. Second, with an id present, the success callback assigns instrumentForUser and the failure callback nulls it.